Code in LoadingDialog still wraps `findViewById` results in explicit casts, such as `(LoadingView)` and `(ImageView)`. These casts are redundant and produce lint noise. The lookups should read cleanly without them, and the dialog should behave exactly as before.

`initLoadingView` and `initProgressView` both look up a child view and cast the result before assigning it to a field. Those fields are `mLoadingView` and `mIvProgressBar`. The casts are probably leftovers from before `findViewById` became generic and inferred its return type from the assignment target. If so, they add nothing and only trigger redundant-cast warnings. I want to drop them so the assignment target drives type inference.

The other option is to keep the casts and suppress the warning. That keeps clutter for no benefit. Removing the casts changes no behaviour: a wrong view type still fails with a `ClassCastException` at the same assignment. I still need to confirm that `findViewById` here is the generic form for the project's compile SDK. The same cleanup applies to other lookups, such as those through a holder's `getViewFinder().find`. That only compiles if `find` is also generic, so I should check it. No new test is needed. The existing dialog should still show its Lottie animation and the white-tinted rotating progress image.